The share-link builders for the two fragment types and the audio share helper hold each finished link in a throwaway local, usually `real_url`, and once in a second `url`. That name breaks Kotlin naming style, and it does nothing except get passed straight to `UMWeb`. The branches are noisier than they need to be and harder to compare side by side. I want these builders tidied so that each branch reads as a single construction. Every generated share link must stay exactly as it is today, because it is what recipients open.

Today `shareURL` on `BaseVmFragment<VM>` and on `HSFragment` chooses a `UMWeb` by `type` in an if/else-if chain. Type 1 reads `archives_url` from `CacheUtil.getConfig()`, and type 2 reads `caprice_url`. Each falls back to a fixed page when the configured value is empty, then appends `?id=`. Types 3, 5 and 666 build course links with tags 4, 6 and 8. Every other type gets `courseDetails?tag=5`. In every branch the string goes into a local, `real_url` or, in the last branch, `url`, and the next line wraps it in `UMWeb`. `shareAudioURL` does the same at function level: it builds the `contentShare` link with `tag=1`, the id and the type, stores it in `real_url`, and then creates `web` from it.

Nothing here is broken. The problem is readability. `real_url` is snake_case in Kotlin, and a local used once on the very next line adds nothing. In the final branch the name `url` suggests a link to be processed further, as it is in types 1 and 2, when here it is already complete. Putting the template directly inside `UMWeb(...)` makes each branch one expression, so the three course branches line up and differ visibly only by tag.

Types 1 and 2 need care. Their local `url` does real work, because it holds the choice between the configured address and the fallback. That one stays. Only the `real_url` step after it goes, and it becomes `UMWeb("${url}?id=${id}")`. The branch locals are scoped inside the if-expression whose value becomes `web`, so nothing later can refer to them. In `shareAudioURL`, though, `real_url` sits at function scope. I have to check that nothing further down, such as a log call, still reads it. The compiler will flag it if something does.

The code suggests a bigger refactor. The two `shareURL` bodies are near-duplicates, and the 3/5/666 branches could become a lookup from type to tag. I'm not doing that here. Merging the two receivers or reworking the branching risks changing which tag a type maps to, and the point of this pass is to keep every URL identical. Inlining is strictly behaviour-preserving. The template is still evaluated before the constructor runs, with the same interpolation and the same order of reads from the config. A similar one-off local around `requireContext()` in the document-launcher extension can probably be inlined the same way. `requireContext()` is still evaluated, and can still throw, before `launchOpenDocument` runs, so the comment there stays correct.

The existing comments must stay true. The one in type 1 says the configured address should not already carry a query string, because "?" is appended. The one in type 3 gives `course?tag=6&id=7` for type 5 with id 7. The one in `shareAudioURL` describes `tag=1&id=9&type=2`. Every literal stays character-for-character the same, including the `http` fallbacks in types 1 and 2 next to the `https` course links. Those should not be "normalised" in passing.

A test should pin the exact strings handed to `UMWeb`. Type 1 with an empty `archives_url` and id 42 gives the fallback plus `?id=42`, and with a configured address it gives that address plus `?id=42`. Type 2 behaves the same way with `caprice_url`. Types 3, 5 and 666 give tags 4, 6 and 8, and any other type gives `courseDetails?tag=5`. Both receivers should be checked. `shareAudioURL` with type 2 and id 9 should give the `contentShare` link ending `tag=1&id=9&type=2`.